Facebook login currently sends a hard-coded device token instead of this device's real one. Also, in the registration dialog, an invalid email shows an error but the request is sent anyway. The request should carry the real token, and a bad email should stop the send.

In onFacebookLoginGetway the params map has deviceToken fixed to "123". The backend therefore never gets the token this device registered, so anything tied to that token is probably broken for Facebook users. The app preference already exposes getDeviceToken through MyApplication.getInstance().getAppPreference(), so I read the token from there. I do not add a second way of fetching it. The token may be missing early in the app's life. What getDeviceToken returns in that case still needs a look.

In the verification dialog's send handler, a bad email calls setError on edtEmailVerification and then falls through to the phone check and onward. Returning right after setError is the smallest fix, and it matches how a failed check should stop submission. The test should submit "omar@", assert that the error text equals error_validation_email, and assert that the latest dialog is still the verification dialog, meaning no progress dialog appeared. It should then fix the email and confirm that the flow reaches home.